When a user answers several consent prompts in quick succession, only the last answer reliably reaches the server. In the consent dialog, accepting one consent and then declining the next before the first request finishes cancels the first request, and toggling different consent switches in settings does the same. Every consent choice the user makes should be sent, whatever order they come in, because losing one silently leaves the server's consent record wrong.

In ConsentDialogPresenter, updateConsent keeps a single `disposable` field. Before subscribing to consentRepository.updateConsent it disposes whatever is stored there. That field is also the one the teardown code disposes. So a second choice made while the first request is still on the io scheduler cancels the first. Its success callback never clears the session's consent list. Worse, the request itself may never go out. The "latest wins" behaviour is wrong here, because each call carries a different consent id and value, not a newer version of the same one. I'll give updates their own CompositeDisposable and add each subscription to it, so they run independently. In the teardown where `disposable` is disposed, I'll also clear the composite so no callback runs after the view is gone. I'm leaving the existing `disposable` field alone, since it still covers the other subscription the teardown handles. Dropping the dispose entirely would leak, and a per-consent map is more than this needs. SettingsPresenter has the same pattern with consentUpdateDisposable, so it gets the same treatment, including onDestroy.

Tests should hold the io scheduler with a TestScheduler through RxJavaPlugins while both dialog choices are clicked. They should then release it and check that the accept and the decline both reached the server with their distinct values. The settings test should toggle two switches, including on then off for the second, and check that each change arrives.